The dictionary screen's search button does nothing useful yet. The shared click handler for these screens has no case for it. Tapping search should hide the keyboard and look up the typed word's meaning. Users who have not bought premium and have used up their free AI attempts should see the premium screen instead. This way the dictionary follows the same rules as the other AI tools.

ActionClickListener3 dispatches clicks by an integer kind. Kind 1 handles EnableDisableKeyboardActivity, and there is no case for kind 0. DictionaryFragment wires its searchButton with kind 0, so I need to add that branch. The rest of the shared dispatch style should stay as it is, so I'm not giving the fragment its own listener. The branch casts the target to DictionaryFragment. It hides the keyboard through the existing hideKeyboard helper, using the host activity. requireActivity throws if the fragment is detached, and I'll note that beside the call.

Next comes the gating. If PhUtils reports an active purchase, the branch calls fetchDefinition straight away. Otherwise it reads the remaining count with getRemainingAiAttempts(fragment.tinyDb). It fetches only when enough attempts are left, and if not it calls the showPremiumDialog extension on the activity. The boundary comparison is easy to get wrong, so I'll say in a comment what the exact limit does. fetchDefinition already returns early for an empty word or a missing binding. A test should check three cases: a purchaser always fetches, a non-purchaser with enough attempts fetches, and a non-purchaser at or below the limit gets the premium offering rather than a request.